When loading the vehicle catalog fails on the add-vehicle "enter a model" screen, the progress overlay just disappears and the user gets no feedback. The model list can also crash if the catalog is missing. Show a network error instead and keep the screen stable.

Right now `failure(Exception error)` only calls `pelvizoFragmentCallback.hideFullPageProgress(null)`. The branded progress goes away and the user is left on an empty screen with no explanation. Separately, the method that builds the model list goes straight to `vehicleCatalog.getYearsMap()`. After a failed fetch, `vehicleCatalog` is probably still null, so anything that asks for the list would throw.

I'll guard the list builder so that a null `vehicleCatalog` returns the empty list. In `failure`, instead of passing null, I'll pass a `FullPageBrandedProgress.HideListener`. Its `onTryHideSuccessful` calls `AlertDialogUtil.showDefaultNetworkConnectionError(getActivity())`. Showing the dialog from the hide callback, rather than right after the hide call, means the alert appears only once the progress overlay has actually gone, so they never overlap.

I still need to check how `getActivity()` behaves if the fragment has detached by then. A test should confirm two things: a failure produces exactly one error dialog after the progress hides, and the list is empty without a crash when the catalog is null.